The vehicle model has a field named `details` that holds the object summary: name, number, driver, driver name, position text, odometer and so on. The name misleads. It does not match what the field stores. "Details" also reads like the separate registration data that sits next to it, and comments elsewhere already use "details" for that registration data. Anyone reading the adapters, the vehicle table writer or the widget code has to stop and work out which is which. The field should be renamed so its name matches its contents. Nothing users see in the app should change.

In this adapter, every access to the vehicle's core data goes through `item.details`. Three places depend on it. The comparator falls back to `details.getDisplayName()` when both vehicles have a non-manual driver, or when neither does. The filter checks `details.objectName`, `objectNo`, `driver` and `driverName` case-insensitively and skips null fields. The row binder builds the label from `objectNo` and `objectName`, and shows `posText`, a "driver - driverName" string and the `odometer`. The licence plate and the vehicle icon are the exceptions: they come from `item.registration`. So each item carries at least three sub-objects, including `registration` and `driver`, and the one named `details` is really the summary record.

The trouble is only the name. The vehicle table DAO is an `AbstractDao<ObjectSummary>` and writes those same values under `ObjectSummaryField` keys. The field therefore probably has type `ObjectSummary`, and calling it `details` hides that. Its comment about registration columns being "only written when details exist" uses "details" for the registration object, the opposite meaning. Two meanings for one word in the same code path is the confusion I want to remove.

I'll rename the field to `summary` on the vehicle model and update every reader. Each reader uses direct field access, with no getter. That gives two other options. I could keep `details` and add a `summary` alias or accessor. Or I could rename the `ObjectSummary` type itself. An alias would leave both names alive and settle nothing. Renaming the type reaches much further, into the DAO, the field enum and probably the wire mapping, and the type name is already accurate. The field is the only thing that is wrong, so a plain field rename is the smallest fix that addresses it.

This is a pure rename, so I need each call site to read exactly the same values as before. The comparator's ordering stays as it is: vehicles with a non-manual driver sort after the others, and ties break on display name. The filter keeps the same null checks and lowercases with the default locale. The row binder keeps the `10L` argument to `formatDecimal` and the same fallback strings. I'm not touching null handling. If `summary` is null, the code throws exactly where `details` would have.

Beyond this adapter, the field declaration itself has to change. Then every reader does too: the library list adapter (filter, odometer row, comparator), the report vehicle adapter, the vehicle table's insert values, and the logbook-mode widget, which passes `objectName` and `objectUid` into intent extras. Because it is a field, the compiler will flag any reader I miss. Any reflection or serialization that depends on the field name still needs a look, since a rename there would be silent. A few comments still say "details", such as the report adapter's comparator note and the table's registration note. They are worth a look so the wording doesn't bring back the ambiguity.

Since behaviour should not change, tests should pin down that it hasn't. The vehicle comparator needs the manual versus non-manual ordering with display-name tie-breaks checked. The filter should match on each of name, number, plate, driver id and driver name, and skip nulls. The vehicle table should write the same summary columns for a known vehicle. The widget should put the same object name and UID into its intent. A clean full build is the main guard against missed references.